The catalogue-browse binding classes declare that they implement ViewBinding, but they never expose the layout's root view. Callers such as adapters and view holders cannot get the row's root from the binding. Each binding should return its root ConstraintLayout, as ViewBinding expects.

Today ItemCatalogueBrowseContentsPrimaryContentCardBinding receives the ConstraintLayout in its constructor and then drops it. It keeps only image, titleText, subtitleText and card. Because the class says it implements ViewBinding, it needs a getRoot() that returns the inflated root. Without one, a RecyclerView holder has no way to hand its itemView to the binding's root. The fix is to store the constructor's layout in a private final rootView field and override getRoot() with a ConstraintLayout return type. Using the card or another child as the root would give the wrong view, because the layout argument is the real root.

The header and paging-error bindings have the same gap and get the same treatment. The cart-button binding impl now calls getRoot() on its stock indicator include, so that shape should hold across these bindings. A test should check that getRoot() returns exactly the same layout instance that was passed to the constructor.